The resume-or-restart dialog callbacks in the movie and series players still call the players' old `playStream` entry point. The players now start playback through a renamed method. These callbacks need to follow it so that choosing "resume" or "start over" keeps working and the code still builds.

In `PlaybackResumeCallback`, the positive branch dismisses `resumeDialog` and calls `player.playStream(streamUrl, player.resumePosition)`. The other branch calls `player.playStream(url, 0L)`. Both then make `controlsLayout` visible and call `showControls()`. The player's method for starting a stream is being renamed to `openStream`, with the same arguments: a URL and a start position. So both call sites here need the new name. Nothing else needs to change. The position values stay as they are: the stored resume position for resume, and zero for restart. The unused `DEFAULT_INT` read stays as it is.

The same rename applies to `MoviePlayerStreamCallback` and `SeriesResumeCallback`, and probably to other callers elsewhere. I still need to search the project for any remaining `playStream` references. I won't keep a forwarding alias, because two names for one entry point would only cause confusion. A test should check two things: that resuming opens the stream at `resumePosition`, and that restarting opens the same URL at 0. In both cases the controls should end up visible.